The block classes (MonitorBlock and its siblings MachineBlock, CartloaderBlock and ProcstationBlock) wrap their block-state builder calls in nested (BlockState) casts. This shows up in the constructor's default state, in placement and in rotation. The casts add nothing, because each builder call already returns a BlockState. They make these chains hard to read and easy to get wrong when a property is added. The ask is to clean up these expressions so they read as plain fluent chains, with every block state and its behavior exactly the same as before.

In MonitorBlock, the constructor builds the default state with a NORTH FACING and a WALL FACE. That state is wrapped in three (BlockState) casts. m_5573_ picks FLOOR or CEILING from the clicked face's axis, or WALL otherwise, and casts the intermediate results. m_6843_ rotates FACING and casts the result. The getter m_61090_ and the setter m_61124_ already return the concrete state type here, so every cast is probably redundant. They only add bracket noise around a chain that should read left to right.

I'm removing the casts and keeping each call, argument and ordering unchanged. That means the same default of NORTH and WALL, the same UP-means-CEILING test on the opposite of the clicked face, and the same FACING taken from m_8125_ or the clicked face. I'm not touching the logic or folding the shared placement rule into a helper, even though all four blocks duplicate it. That would be a separate, riskier refactor.

The same cleanup has to go into MachineBlock, CartloaderBlock and ProcstationBlock so they stay consistent. CartloaderBlock also sets WATERLOGGED at the end of its chains. ProcstationBlock also passes an explicit Property array to m_61104_. That array can become varargs, which leaves the Property import unused, so it should go too. The compiler is the real check here, because each bare chain must still type-check as BlockState. Beyond that, a quick test should confirm that placing on a floor, ceiling and wall gives the same FACE and FACING values as before, and that rotation still turns FACING.